The search field's text watcher is hard to read. Its callback parameters are named n, n2, n3. It sets the clear button's visibility using bare numbers 4 and 0. It also has a leftover toString() call whose result is thrown away. The behaviour should stay the same: the clear button is hidden, with its space kept, when the field is empty, and shown otherwise. The code should say that plainly.

Right now onTextChanged copies clearButton into a local variable. It computes 4 when charSequence is empty and 0 otherwise, and passes that to setVisibility. A comment is the only thing saying these mean View.INVISIBLE and View.VISIBLE. After that it calls charSequence.toString() and ignores the result. It then attaches a new SearchClearClickListener to the button. Nothing here is broken; the magic numbers and the dead call just hide the intent. I'll use the View constants directly, which means adding the android.view.View import. I'll drop the unused toString() and the local variable. I'll rename the parameters of both callbacks to start, count, after and start, before, count so they match the TextWatcher contract.

Behaviour has to stay exactly as it is. INVISIBLE, not GONE, must be kept so the layout doesn't shift when the text empties. The listener is still reattached on every keystroke. I'm leaving that as it is, because that is a separate concern. A test should type into the field and clear it, and check that visibility switches between VISIBLE and INVISIBLE. Similar cleanups are going on elsewhere, such as in PlacesFilter and GalleryGrid.